In the sales charts list, tapping the wishlist button on one product and then quickly on another loses the first action, because it gets cancelled. Every add or remove a user taps should go through, so the wishlist matches what they chose.

Right now `addToWishList` and `removeFromWishList` first call `cancelAddToWishList` or `cancelRemoveFromWishList`. Only then do they launch a new coroutine in `viewLifecycleOwner.lifecycleScope` and store it in `addToWishListJob` or `removeFromWishListJob`. The jobs are not tied to a product, so a tap on product B cancels the request still running for product A. A's `productWishListUseCase` call is dropped and its item is never updated. The fix is to stop cancelling before each launch, so every tap's request runs to the end. The jobs still live in the view lifecycle scope, so they probably end when the view is torn down. Tracking one job per product would also work, but it is more than this needs.

After the fix, each job field holds only the most recent job. Any other caller of the cancel helpers would cancel just that one job, so those call sites still need a look. A test should tap add on two different positions in quick succession and check that both requests complete and both items show as wishlisted. It should do the same for remove.